Our message classes use different names for the same serialization hooks. Depending on the class, the field-format reader is readBody or mergeFrom, the writers are writeBody, writeTo, writeTaggedTo or writeToGrunt, and the per-field check returns a different result type with ERROR/FOUND constants. Anyone maintaining or generating these messages has to remember which spelling each class uses, and nested calls such as the player row inside a tournament row read inconsistently. I want every message, starting with RoyalTournamentRow, to share one vocabulary for reading and writing fields, with no change to wire format or behaviour.

RoyalTournamentRow has two read paths. When the first byte is 43 it reads the field format through readBody. Each field there is guarded by an available() check and a readTag(16, in) call. ERROR returns false and FOUND reads the value. Any other result leaves the field at its current value. The nested playerRow is merged in place through playerRow.mergeFrom, so values missing from the stream are kept. readListFields follows the same pattern column by column across a list. On the write side, writeBody emits a 16 before each field, and writeTaggedTo emits a 42 marker before each field, calling playerRow.writeTaggedTo for the nested row.

The problem is naming, not logic. This class says readBody, ReferralTracking says mergeFrom, and playerRow is called through mergeFrom as well. The tag result comes from TagResult in one class and StreamTag in another, with FOUND in some places and PRESENT in others. The base Message is moving to one set of names: readFields for the field-format reader, readFieldStatus returning a FieldStatus with PRESENT and INVALID, writeFields for the field writer, and writeTagged for the marker writer. Every subclass has to follow at the same time, because the overrides carry @Override and the nested calls cross class boundaries.

I am keeping this a pure rename and not folding the repeated switch blocks into a helper, even though each block has the same shape. Restructuring would blur the review, and the generated style should stay close across all message classes. The fall-through behaviour has to stay exactly as it is. INVALID returns false. PRESENT reads the value. Anything else skips the field and leaves it unchanged. The available() == 0 early return still yields true. The 43 path still ignores the boolean result, so a bad status leaves whatever fields were read before it.

Some details need care. The readListFields PRESENT case for playerRow is a braced block that gathers a sublist of PlayerRow, and only its label changes. readFieldStatus is called on msg, not this, so the delegation used for nested messages is unchanged. RoyalTournamentResult already has a private one-argument readFields that delegates to the two-argument version. Once the override is renamed, that becomes an overload, which is fine. In ReferralTracking, a local that held the old tag result is declared as int. I need to check that every such local now uses the new status type, so the comparisons against FieldStatus constants compile and mean what they say.

Other changes go with this one. Imports of the old TagResult and StreamTag types are replaced by FieldStatus. PlayerRow must expose readFields and writeTagged under the new names, because this class calls them. Every other Message subclass and every caller of the old method names also needs updating, probably including code generators and the base-class dispatch that picks a writer. A search for readBody, mergeFrom, writeBody, writeTaggedTo, writeToGrunt and readTag should come back empty afterwards.

Tests should show that nothing observable moved. A RoyalTournamentRow written with writeFields and read back through the 43 path should round-trip all five fields, including the merged playerRow. A stream cut short after some fields should keep defaults for the rest. An invalid field status should make readFields return false while keeping earlier values. The tagged output should still put a 42 before each field in the same order. The same round trip should hold for a list read through readListFields.